The SavedStateHandle guard in TaskRunner compares the entry's lifecycle state against an opaque `p_2.DESTROYED`, so readers cannot tell which lifecycle type is meant. The lifecycle references should use the real androidx names so the guard is readable and stays consistent with the other lifecycle call sites that are being renamed.

Right now TaskRunner imports `androidx.lifecycle.p_2` and checks `entryState.lifecycle.d == p_2.DESTROYED` before it hands out the SavedStateHandle. Going by the DESTROYED constant and the error message, `p_2` is probably the lifecycle state enum, but the name does not say so. The dispatcher code elsewhere is already moving from `v_2`/`x_2` to `LifecycleOwner` and `Lifecycle`, with `getLifecycle`, `addObserver` and `removeObserver`. So I am importing `androidx.lifecycle.Lifecycle` and comparing against `Lifecycle.State.DESTROYED`. I am not adding a second renamed import for the state type, because the nested reference ties the state to its lifecycle.

Behaviour must not change. The not-added check still throws first, destroyed still throws its own message, and the ViewModelProvider path still returns the handle. The field `d` keeps its name for now. I still need to confirm that `p_2` is no longer used in this file or elsewhere, and that the field's declared type matches `Lifecycle.State`. A test should check that a destroyed entry throws the destroyed message and a live, added entry returns its handle.